The tests have two ways to tap a view: device tests tap a view they already hold, while the launch-ad test taps by activity and id and opens its splash screen through its own path. I want one tapping helper, used the same way in every test, so click handling does not drift between suites.

Today the headset, speaker, dashboard and AI-voice tests call Headsets.tap on a view they got from Headsets.view or Headsets.row. LaunchAdTest instead calls Jobs.tap(splash, R.id.layout_jump) and opens the splash through LaunchScreen.open(next). So there are two tap entry points with different shapes, and probably slightly different idling after the click. Many taps are followed by Jobs.until, so the tap belongs beside the waiting helpers in Jobs. I'll make Jobs.tap take a View and move every call site over. That fits both the device tests and splash.findViewById(R.id.layout_jump). I'll keep Headsets for finding and opening views only. LaunchAdTest then opens AdSplashActivity with Headsets.open and the intent, like the other tests open their screens.

In OutdoorModeTest and HumidifierTest, callers still set pressed state around the tap. That stays their job, since the speaker code probably checks it. Headsets.tap and the old activity-and-id form need a look to see if anything else still uses them. The proof is that each test still reaches its Jobs.until condition after the tap.